When I switch from the square tab to the Followed tab and come back, the square grid does not start again from its first page. Returning to the square should list the first page of records, and scrolling from there should load further pages as it does on a fresh start.

In SquareFragment, onCreateView requests the header covers through getRecommendList and the grid records through getRecordList, passing String.valueOf(page). The page counter is a field that scrolling advances. When the view is rebuilt after a tab switch, the field probably still holds the value from the last scroll. So the first request after returning asks for a later page instead of the first. My fix is to set page to 1 right before that initial getRecordList call. That covers every view creation. It is also the least intrusive option, compared with resetting the counter in onDestroyView or in the tab-switching code.

The test in CommunityTest should extend the existing scroll scenario. After scrolling the grid to 12 items, it switches to tab 1 and back to tab 0, then looks up the gridView again. It waits for 10 items, scrolls to the end and expects 12. The pull-to-refresh check must then assert against the new grid instead of the stale one.